Our no-argument callbacks are typed with a project-specific interface, ResourceProvider, even though they are just zero-argument functions. Some places already treat these values as Function0 but call them through odd method names, so the two styles clash. The picture detail screen, its title bars, the dropdown and floating buttons, and several callback classes all pass these values around. Please type every such callback as the standard zero-argument function and invoke it the standard way. One callback type means no casts that can fail at runtime, and the code is easier to follow.

PictureDetailLambda is a Function2 that switches on `kind`, and each constructor fills the generic `first` to `fifth` slots. The kind 5 constructor takes its `onDismiss` callback as a ResourceProvider. The kind 1 constructor takes its click `lambda` as a ResourceProvider. The matching cases in `invoke` read `this.fifth` back out with a cast to ResourceProvider. Three other cases build an `onBack` value, cached through `composer.updateCachedValue`: EventAction with codes 25 and 26, and CallbackAction with code 9. Each case casts that value to ResourceProvider before handing it to `UiComponents.TitleBar`.

The trouble is that ResourceProvider is really a zero-argument function with its own name. Nearby code already casts to Function0 and then calls methods named `provide()` or `findFocusTarget()`. So one concept has two types, and a value that crosses between them only works if it happens to implement both. I want Function0 to be the only type for these callbacks, called through `invoke()`.

I could make ResourceProvider extend Function0, or wrap values at the boundaries. Both keep the duplicate type alive. Wrapping has a further cost. DropdownMenuContent checks `composer.changed(callback)` on the callback itself to decide whether to rebuild its DismissingCallback, so a fresh wrapper object could trip that check on every recomposition. Replacing the type outright keeps the same objects flowing through, so identity and caching behave as before. In this file that means the import becomes Function0, the two constructor parameters change, the two slot casts change, and the three TitleBar casts change. Nothing else in the file needs to move, including the deliberate out-of-order slot assignment described in the constructor comments.

The main risk is at runtime, because the slots are typed as Object. If anything passes a ResourceProvider-only object into `fifth`, or if EventAction or CallbackAction does not implement Function0, the casts will throw ClassCastException during composition. The compiler will not catch that. I need to check that those action classes and DismissingCallback implement Function0. I also need to check that `UiComponents.TitleBar` now accepts Function0, since the cast only helps if the parameter type matches. The comment in DropdownMenuContent also says the dirty mask sits at 0x11 with 16 meaning nothing changed. That logic is untouched and stays as it is.

Other places have to follow. ItemUpdateCallback and ActionCallback should implement Function0. DropdownMenuContent's field and both constructors switch, along with the casts passed to `MenuItemView.render` and `FloatingButtonView.render`. ActionLambda's case 0 and PictureClickHandler's `invoke` cast to Function0. ParseContinuation, MultiPurposeHolder.prepare and NestedScrollHandler call `invoke()` instead of `provide()` or `findFocusTarget()`. The Checks import in DropdownMenuContent and PictureClickHandler moves to `intrinsics.Checks`. After that, I should search for any remaining ResourceProvider references and either retire the interface or confirm nothing depends on it.

A test should build PictureDetailLambda through both the kind 1 and kind 5 constructors with a plain Function0. It should run `invoke` with a composer and check that composition does not throw. It should also check that the callback stored in `fifth` is the one that gets called. For the title bar cases, it should confirm the cached `onBack` reaches TitleBar and fires the expected event. Separately, the ParseContinuation path should still push the destination before invoking its second callback.